The category list code stores its rows in a raw ArrayList, so every place that reads a row has to cast it to LaunchInfo by hand. The click listener does this five times in a single handler, which makes the code noisy. It also means a wrong element type would only show up as a runtime cast failure, not a compile error. The adapter's item list should be typed so that reading a row yields a LaunchInfo directly. Click behaviour, badge handling and navigation must stay exactly as they are.

Right now CategoryClickListener.onClick reaches into adapter.items and casts each element to LaunchInfo. It reads getScore once to decide whether the category opens. It then copies getLevel and getTitle into QuestionsActivity's static fields, hides the badge, and stores getScore under the "<menu>/<title>" key before starting QuestionsListActivity. All of this sits inside a try whose comment says any exception shows str_error. The casts are only needed because items is declared as a raw ArrayList in CategoryAdapter. The real fix belongs there: declare items as ArrayList<LaunchInfo>. Once that is done, the casts in the listener are redundant and the LaunchInfo import goes unused.

I could have kept the raw list and pulled a local LaunchInfo variable at the top of onClick. That would reduce clutter in one file but leave the unchecked cast in every consumer. Typing the field fixes all readers at once: the adapter's bind code, the word-search adapter and its listener. Those other readers also need their casts dropped, and the word-search listener its unused import, so they stay consistent. The constructors still take a raw List and call addAll on it. That compiles with an unchecked warning, and whether callers really pass only LaunchInfo probably needs a look. If they don't, the failure now comes when the element is read into a LaunchInfo-typed expression, still inside the try, so the error path stays the same.

Nothing observable should change. A test should check three things for the click listener. A category with score 0 does not navigate. A category with a positive score sets categoryId and quizTitle and writes the score under the "<menu>/<title>" key.